The Assign Asset test does not cover what the page looks like once an assignment is submitted. After SUBMIT the page reopens for the next asset. Nothing checks that the unassign block, the area that lets a user release an asset from its current holder, stays hidden until an asset is picked, or that it appears for an asset that is already assigned. A stale block after SUBMIT, or a missing one for an assigned asset, would mislead users. The test should cover both cases, before and after a submit.

The assign-asset test opens the page from the Asset menu and checks that the open-work-order line is hidden before an asset is chosen. It then picks Generator G-7, sees the WO-699 warning, picks Sam Wrench, adds notes and presses SUBMIT. It stops once it confirms the AssetAssignment row and the assigned user id 8. Nothing checks the unassign container (R.id.assetUnassignContainer), and nothing checks the page state after SUBMIT. My understanding is that the page reopens itself with a fresh form after SUBMIT, so that is where a leftover block would surface.

I add a hidden-before-pick assertion next to the existing empty-line check. After SUBMIT I need to wait for the page to actually be replaced, not just re-query it, because Page() could still return the old form while the new one is loading. So I hold the pre-submit fragment in a local and poll with AssertSoon until Page() is a different AssignAsset with a non-null view. Then the block must be hidden. Picking Laser Level LL-1 should show "This asset is currently assigned to Dana Demo." and make the block visible. That asset is probably seeded as assigned in the test data, which I still need to check.

This needs imports for Fragment and assertTrue. The tricky part is timing. Checking right after Press could pass against the old, already-cleared view, so the identity comparison against the saved fragment is the part that must stay.